The recycler adapters pass items to their row bindings under hard-coded numeric variable ids such as 19, 52, 58, 73 and 92. These numbers silently point at the wrong variable, or at none, whenever the generated binding ids shift, and they hide which layout variable is meant. Each adapter should refer to its binding variable by name.

In FailureRecordRecyclerAdapter, initVariableMap puts the current FindFaultMsgRS into variableIdMap under the literal 19, which another adapter's comment describes as the "data" variable. That number is only an index into the data-binding BR class as it happens to be generated now. Adding or renaming any variable anywhere in the app can renumber it, and then the row would bind to the wrong variable, or to none, with no compile error. Referencing BR.data ties the id to the variable name. If the name ever disappears, the build fails instead of the screen quietly going wrong.

I'll import com.galnelix.hiss.v2.BR and use BR.data here. The same swap goes through the other adapters, each using the constant for the variable its layout declares: data, mData, groupBean, drawerBean, isSelected and scanResult. I still need to check that item_failure_record's layout really declares a variable named data of a matching type. The existing createTime parsing is a separate issue and stays as it is. A test should bind a row and confirm its fields render from the bean.